Several fragments import AndroidX activity-result contracts and the RxJava composite disposable under aliases, and some of those aliases are misleading. In the photo list fragment, `TakePictureContract` is really `GetMultipleContents`, which picks existing content and takes no picture. `StartActivityContract`, `PickFileContract`, `OpenDocumentContract` and `DisposableStore` also hide the real type. Readers have to trace each import to learn what a launcher does, and the wrong names invite mistakes. Every use should name the real library class, and the behaviour of the launchers and disposables should stay exactly as it is.

In `PhotoListFragment`, `pickImagesLauncher` is registered with `TakePictureContract()`. The import resolves that name to `ActivityResultContracts.GetMultipleContents`, and the callback is cast to `ActivityResultCallback<List<Uri>>`, which is a list of picked URIs, not a captured photo. `galleryLauncher` and `cameraLauncher` use `StartActivityContract()`, which is just `StartActivityForResult`. The `disposables` field and its re-creation in `onStart` use `DisposableStore`, which is RxJava's `CompositeDisposable`. The same pattern shows up in `InterventionFormFragment` with `PickFileContract` and in `AnnotationFragment` with `OpenDocumentContract`, and probably in other files I still need to sweep.

Nothing here is broken at runtime. The problem is that the aliases lie or obscure. `TakePictureContract` is the worst, because `ActivityResultContracts.TakePicture` really exists and does something else. I could rename the aliases to more accurate ones, but any alias still makes the reader resolve an extra name. Importing each class under its own name is simpler and matches how the rest of the codebase probably refers to these types, so I'm dropping the `as` clauses and using `GetMultipleContents`, `StartActivityForResult`, `OpenDocument` and `CompositeDisposable` directly.

Dropping an alias can introduce a name clash. Before committing I need to check two things in each touched file. First, that no other import or local declaration already uses `StartActivityForResult`, `OpenDocument`, `GetMultipleContents` or `CompositeDisposable`. Second, that no other code elsewhere refers to the alias names, which would only be possible within the same file since Kotlin import aliases are file-local. The explicit unchecked casts to `ActivityResultCallback<...>` on the `PhotoResultHandler2` and `ResultCallback` instances stay as they are. The comment in `onStart` about creating a fresh store after `onStop` disposes the old one still holds, since only the type name in that code changes.

This is a pure rename with no behaviour change, so compilation is the main check. An instrumentation or Robolectric test could still pin down that `pickImagesLauncher` delivers a `List<Uri>` from a multi-content pick. It could also check that the activity-result launchers still deliver `ActivityResult`, and that `disposables` is a new non-null `CompositeDisposable` after each `onStart`.